The shared object pool and the action helpers this chord factory relies on now expose a Java-style API: `obtain()` returns a value that may be null, the pooled objects are reached through a getter method, and elements read from it may be null. The factory for chord lines and circles no longer compiles against that API. It should build again with no change in behaviour. Taps, misses, tutorial pauses, fades, recycling, lockAll/unlockAll and listener updates must work as before. Every deferred callback must still run at its place in the action sequence, never when the action is being built.

Today the factory gets lines and circles from `linePool` and `circlePool`, and move actions from `MoveActionPool`, through `obtain()`. It treats the results as non-null. It walks the pools through an `objects` property to push a new listener into every built object, or to cancel and uncancel every move action. Callbacks are wrapped as `run { ... }` and placed inside `sequence`, `delay` and `parallel` actions. Examples are `releaseCircle`, `lines.free`, `enableLine`, `onLineTapped`, `freeLine`, `onCircleReleased` and `freeCircle`.

Now that the pool API is Java-style, `obtain()` is typed as nullable. The pooled objects sit behind `getObjects()`, and each element may be null. In Kotlin, each `obtain()` result therefore needs an explicit non-null assertion. The loops need `getObjects()` plus a safe call on each element. I use `!!` on `obtain()` rather than a safe call or an early return. The pool creates a fresh object whenever it is empty, so a null there would be a real fault, and it should fail loudly instead of quietly dropping a chord. In the loops a null element only means an empty slot, probably unused capacity in the backing storage, so skipping it with `?.` is the right behaviour.

The `run { ... }` calls are the part I care most about. A bare `run` with a trailing lambda is also the Kotlin standard library scope function. If the call resolves to that function, the block runs immediately while the action is being built, and a Unit lands where an Action is expected. The line or circle would then be freed, or reported as missed, before it ever moved. I write `run(Runnable { ... })` instead. That pins the overload that takes a Runnable and returns a deferred action, with no dependence on import priority. The other option is to keep or restore a Kotlin wrapper that takes a function type, but that only hides the name clash again.

Inside those lambdas, `this` must still mean the factory. Calls such as `notifyLineTutorial(this, lineType)` and `freeCircle(this, crl)` pass the factory explicitly. A Runnable lambda has no receiver of its own, so `this` stays the enclosing instance, as before. The `this@ChordCircle` and `this@ChordLine` labels inside the inner classes are unchanged. Nothing else about timing changes: `computeMoveTime`, `computeMoveDelay`, `computeDelay` and `fadeTime` are used exactly as before.

The other callers of these pools and of `run` elsewhere in the project probably need the same treatment, and any leftover bare `run { }` is worth a search. I also need to check that `setListener` on the circle pool and on the line pool still reaches objects built later. The comment says new objects get the current listener in `newObject`, so that path needs a look too.

A test should pin down when callbacks fire. Building a non-tutorial line must not invoke the tap/miss callback or free the line. Only after the delay elapses should the miss fire, followed by the fade and then the free. It should also check that `lockAll` marks every pooled move action as cancelled and `unlockAll` clears that. Another check: after `setListener`, every object already obtained carries the new listener, and a pool with empty slots does not throw. A last one: an object freed and obtained again comes back reset and is reused, not duplicated.